When a user's team list comes back empty, the team script screen goes wrong. Leaving the last team, or reloading with no teams, leaves the old team tabs and pages on screen even though the underlying data is already cleared. Tapping the header actions (team details or invite member) can then crash with an index error. An "add team script" event that arrives before any teams have loaded can also crash. The screen should show an empty state cleanly and ignore these actions when there is no team to act on.

In loadTeams' onSuccess, teamNames and fragments are cleared before the team data is checked. If teams is empty, the method returns early without calling setupPager. The ViewPager and tab strip are therefore never told that the data changed. They keep showing stale pages, and viewPager.getCurrentItem() can still return an index that no longer exists in fragments. Both click handlers, the one that opens team details and onSingleClick for TeamMemberInviteActivity, then call fragments.get(currentItem) and cast the result without checking the bound.

I'll call setupPager(toFirstPage) in the empty branch before returning, so the adapter rebuilds from the now-empty lists. I'm keeping the clear-first order on purpose, since stale teams must go away. I'll also add a guard in each click handler: if currentItem >= fragments.size(), return. The guard is still needed after the pager refresh, because the current item and the list could drift apart at other moments. A null check alone would not help, because get() throws before the null check is reached.

In the event handler for "actionAddTeamScript", the loop reads teams.size(). teams is probably null until the first successful load, so I'll add a teams != null condition next to the teamId check.

A test should cover several cases:
- Loading an empty team list leaves zero pages and zero tabs.
- Tapping either header action then does nothing and does not crash.
- Posting the add-team-script event before any load does not throw.

Whether setupPager copes with empty lists still needs a look.